Several data-binding classes look up variable and field ids in a separate holder whose names don't agree with each other (`value`, `all`, `_all`). In the chapter description item, the text and icon probably don't refresh when their LiveData posts a new state. Every binding should use the same ids the data-binding framework uses, so that view-model and value changes reliably trigger a rebind.

Right now `setVariable` matches the incoming id against `BindingVariables.viewModel`, and `setViewModel` notifies with that same id. `onChangeTextData` and `onChangeIconData` only set their dirty bits (0x1 and 0x2) when `fieldId` equals `BindingVariables.value`. A LiveData observer in data binding most likely reports a whole-value change with the `_all` field id. If `value` is not that id, these handlers never mark the binding dirty, and the description's text and icon stay stale. Most of the sibling bindings use `all` or `_all` for the same check, so the holder is probably drifting from what the framework actually sends.

I could rename or fix entries in the holder. But a hand-kept parallel table can drift again. So I'll compare against the generated `BR` ids instead: `BR.viewModel` for the variable and the notification, `BR._all` for the LiveData handlers. That way the layout, the framework and the binding all agree. The same swap is needed in the other binding classes, and any remaining users of the old holder still need a look. The 0x4 dirty-flag logic in `setViewModel` stays as it is.

A test should set a view model through `setVariable` with `BR.viewModel`. It should then post new `IconState` values to the text and icon LiveData and check that both views rebind.